The sales item group mapper has fallen out of step with the models it reads. The detail model now exposes its item number and sub-group id under item-group-specific names, and the mapper still calls the old ones. Its product-number copies are built through a constructor form that defaults most fields through a bitmask, so each copy's display text and key are left to those defaults. I want the mapper to read the renamed fields and to build each copy with every value stated: display text formatted from the product number, empty strings rather than nulls.

The mapper does three jobs. It copies each detail's product numbers into fresh ProductNumberItemModel instances, grouped by detail id. It builds a SalesProductItemGroupDetailDomain for each detail in mapItemGroupDetails. It does the same in a second path that reads inputs keyed by detail id. Both domain-building paths take itemNo from detail.getItemNo() and subGroupId from detail.getSubGroupId(). The detail model now names these getItemGroupItemNo() and getItemSubGroupId(), so both reads in both paths have to switch. That fits a wider renaming of the item-group and sales-product models, such as getItemGroupId and getParentItemGroupId, which other classes are picking up at the same time.

Each product-number copy is made with the constructor that takes a defaults bitmask, 444, and a trailing null. Only the id, the product number and the expired date are passed for real. The fifth and sixth arguments are passed as null, the last string is null, and everything else falls to the constructor's defaults. Other places that build ProductNumberItemModel are moving to the plain full-argument constructor. AppSettingDao is one of them, and it fills the text with DateTimeHelpers.formatDecimal of the value. I'm doing the same here: the id, product number and expired date as before, both flags false, an empty string for the fifth argument, DateTimeHelpers.formatDecimal(it.getProductNumber()) for the text, 0L, and an empty key. This means importing DateTimeHelpers.

I could keep the bitmask form and change only the getters, but that keeps the copy's text tied to whatever the defaults are, and it would differ from every other call site. Passing the values directly also makes the text visible: a restored copy shows its formatted number, so the editing UI can render it without rebuilding it. One edge case needs a look: how formatDecimal handles a null product number, if that can happen for a stored item. The empty key also needs checking, since another call site generates a random key for new items. I'm assuming an empty key is fine for copies, but anything that looks items up by key should be confirmed. The mask comment near the domain constructor ("mask bit 23") is about a different constructor and stays as it is.

A test should map a detail that has one stored product number and assert the copy's fields. Id, product number and expired date are preserved. Both flags are false. The text equals DateTimeHelpers.formatDecimal of the number. The key and the fifth field are empty strings. A second test should check that both mapping paths put getItemGroupItemNo() into itemNo and getItemSubGroupId() into subGroupId on the resulting SalesProductItemGroupDetailDomain.